Saving a club that was read back from preferences corrupts its picture address. The media prefix gets added a second time, so the stored picture link breaks. A save followed by a reload should keep the picture address unchanged, however many times it happens.

Right now saveSelfClub always writes "http://media.example/" plus whatever getPic returns, and it stores an empty string when pic is null. getSelfClub rebuilds the club from preferences and hands pic back with the prefix already on it, as its doc comment says. So when a caller saves the result of getSelfClub, the prefix ends up stacked twice. The cause is that saving assumes pic is always a bare media path. It cannot also be a full address that came from an earlier load.

I'll make the save idempotent. If pic already starts with "http://" I store it as it is, and otherwise I add the prefix. I could instead strip the prefix inside getSelfClub, but callers probably rely on getting a full address back, so I'd rather leave the read side alone. A null pic still stores an empty string. A bare path still gets the prefix. Any other absolute "http://" address is now kept unchanged rather than prefixed. Both doc comments need to describe the new behaviour. A test should check that save, then get, then save leaves clubPic equal to the single-prefixed value, and that a relative pic is still prefixed once.